The FAQ screen's expandable adapter no longer compiles against the current ActionRowBinding. The binding's views are now exposed under different names, so references to the old divider and question-text fields break the build. The adapter should use the binding's current field names so that questions, the first-row divider rule and the expand/collapse arrows keep working as before. The getChild and getGroup overrides also need return types that match their overridden signatures.

Today getGroupView inflates ActionRowBinding and hides view18 for the first group only. It sets the question text on tvFaqQuestion and swaps the right compound drawable between ic_arrow_up when expanded and ic_arrow_down_small when collapsed. The binding now appears to expose these views as actionDivider and actionText. That fits a wider rename across binding classes: in other adapters CardItemBinding moves package, badge becomes photoImage, asCardView() becomes root, and inflate calls drop the attach flag. So I rename the two references here and keep the logic as it is. I am not adding a compatibility alias, because the other adapters are being moved to the new names too.

getChild and getGroup return faqs[groupPosition].answer and .question. I declare them Any? so they match the nullable return types of the ExpandableListAdapter methods they override, and so a null answer or question is not forced to be non-null. I still need to check how those fields are typed in the FAQ model. A test or quick check should confirm three things: the first group has no divider, later groups show it, and the arrow flips when a group is expanded or collapsed.